Other parts of the app, including Java code, need to read and update the weight day page's state: the selected date, the current weight unit, the user info, the counter and its popup window. They also need to trigger a redraw of the weight views. Today all of these are private, so outside callers cannot reach them. The fragment's existing behaviour should stay the same.

In WeightDetailDayFragment, selectedDate, weightUnit, userInfo, counter and popupWindow are all private, and so is refreshWeightViews. weightUnit is read once at construction and read again on "event_change_unit". refreshWeightViews queries the day's records newest first, so last() gives the earliest record. Nothing outside the class can see the selected day or ask for a refresh. The same need appears on the today pages, where selectedDate and popupWindow are being opened up as well, so this should match that approach. I'll annotate the fields with @JvmField rather than simply dropping private. That way Java callers read and write them as plain fields and don't need getSelectedDate() or setSelectedDate(). For refreshWeightViews, removing private is enough, because a Kotlin function is public by default.

The initializers stay exactly as they are. The unit is still read at construction and the popup is still a single window with MATCH_PARENT width and WRAP_CONTENT height. userInfo and popupWindow stay val, so callers can use them but not replace them. selectedDate, weightUnit and counter become writable from outside, which means an outside write followed by a refreshWeightViews call has to leave the views consistent. A test should set selectedDate to a day that has several records, call refreshWeightViews, and check that the earliest record is the one used. It should also confirm that the fields can be reached under their plain names from Java.